Colour lookups are split across several holders. Some composables read Z1.AppColors, others read Z1.b_2 fields, and others read app.theme.AppColors. The theme class's own comment admits they are parallel copies of the same constants. Anyone changing a colour has to know which holder each screen uses, and the copies can quietly drift apart. Every screen should read its colours from app.theme.AppColors, using role names such as textPrimary, textSecondary and accent. The dispatch lambda that renders instructions, notification icons, the shop error row, announcements and installment plans should look exactly as it does today.

In DispatchLambda, each branch that draws text or an icon passes a packed colour long taken from Z1.AppColors. The instructions text uses textPrimary. The notification icon picks textSecondary or accent depending on NotificationItem.is_read(). The shop-unavailable row uses textPrimary for the bold line and textSecondary for the hint. The announcement title and body use textPrimary and textSecondary. The installment plan card uses textPrimary for its title and accent for the months label. Other screens mostly read Z1.b_2 fields with single-letter names. The app.theme.AppColors comment says these holders all read the same constants, so we keep three names for one palette.

The problem is not a wrong colour today. It is that there is no single place a colour lives. The role names in Z1.AppColors match the ones in app.theme.AppColors, so in this file the fix is mechanical: I qualify every reference as app.theme.AppColors and keep each role name. I prefer that to adding an import. The file already leans on fully qualified names such as androidx.compose.foundation.layout.a and L0.x_2, and a short AppColors identifier could collide with the Z1 one while both still exist. In at least one other screen the bare AppColors is used, so both styles seem acceptable. Here the explicit package makes the intent obvious.

I could instead have Z1.AppColors delegate to the theme class and leave call sites alone. That keeps the indirection the task wants gone, and it does nothing for the Z1.b_2 callers. So I am moving the call sites. Once nothing reads the old holders, the sentence in the theme doc comment about Z1.AppColors and Z1.b_2 sharing constants stops being true and needs trimming.

On edge cases: the is_read() ternary has to keep its exact order, textSecondary when read and accent when unread. The comment above it already records that. The Compose changed-flags such as 3504, 432 and 200064 do not need touching, because the argument stays a static long in the same position. The errorColor local in the shop row is oddly named, since it holds textPrimary. I leave the name alone to keep this change to colour sources only. I also leave the surrounding layout and the q(true) bookkeeping comment unchanged.

Other files need the same treatment, but their mapping is less direct because Z1.b_2 uses letters. Judging from how each field is used, f is the screen background, h the card border, e the announcement banner fill, c accent, g textSecondary and d highlight. I should check each of those against the constant definitions rather than trust usage, especially d and e. After that, a search for any remaining Z1.AppColors or Z1.b_2 colour reads shows whether the old holders can probably be deleted.

A test should pin the rendered colours rather than the source symbol. Useful checks are a notification icon before and after is_read flips, the installment months label in accent, and the announcement title and text in textPrimary and textSecondary. A simpler guard is to assert that the app.theme.AppColors values equal the old Z1 values for each role while both still exist. That would catch any letter-to-role mapping mistake before the old holders are deleted.